Reminders can't be finished today. Once a one-off task is done, it stays in the list and keeps ringing, and the only way out is to delete it, which loses its history. Users also have no way to turn notifications off as a whole, and no way to mark a reminder as more or less urgent. I want to mark reminders done and keep them as history until I choose to clear it. I want a global on/off for notifications that survives a restart. And I want each reminder to carry a priority.

Right now Repo.load maps each stored reminder with defaults for its missing fields and builds AppData from just the reminders and the logs. The only way to drop a reminder is delete, which also filters out its logs. There is no notion of a completed reminder, no stored notification switch, and no priority. AlarmScheduler now reads notifyOn and skips completed reminders, so the repository has to persist those values and let the UI change them. In load I default a missing priority to Priority.NORMAL, so older JSON files keep working. I also pass d.notifyOn through into AppData. How that field defaults when it is absent from older files still needs a look.

I add complete(id), which marks the reminder completed and stamps completedAt instead of deleting it. That way it stays in the list as history. setNotifyOn saves the flag. clearHistory removes every completed reminder plus their logs, the same way delete does, so no orphaned logs are left behind. Each of these runs under the existing lock, like the other writes. A test should check that completion, the switch and priority all survive restartRepo, and that clearHistory removes only completed reminders and their logs.